The factory file's imports point `EventTracker` and `UserTracker` at old packages (`events.EventTracker`, `usertracking.UserTracker`) that no longer match the analytics classes we now use. The file should compile against the current analytics classes and leave the code that uses those names untouched.

Right now the file imports `EventTracker` from `events` and `UserTracker` from `usertracking`. The types these names should stand for are now `analytics2.EventLabelBuilder` and `analytics.ContentLikeTracker`. My plan is to import those classes under the old simple names with `as` aliases. That keeps every use of `EventTracker` and `UserTracker` in this file, probably provider types and constructor arguments, exactly as written. The other route, renaming each use to the new class names, would touch far more of the file for no gain in behaviour.

The catch is that aliasing only helps if the new classes fit where the old ones were used. I still need to check that each constructor receiving these values expects `EventLabelBuilder` and `ContentLikeTracker`, and that the injected providers can supply them. A test should pin down that the factory still builds each view model for its providerId with the dependencies wired in.